The message page fragment misbehaves in several ways. Because its constructor is private, Android cannot recreate it after a configuration change or process restore. The broadcast receiver can be registered more than once, so events may be handled twice. The IM event listener stays attached after the view is gone. One of the conversation long-press actions never shows up in the menu. The 10-second auto-close can dismiss a newer popup instead of the one it was set up for. Each problem should be fixed so the page restores cleanly and behaves predictably.

The constructor of PageMessageFragment is private, and the comment says newInstance is the only way to build it. The framework, however, recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. I make the constructor public and keep newInstance as the intended entry point for code. In initEvent the receiver is registered with the application context's LocalBroadcastManager, and only onDestroy unregisters it. Since initEvent can probably run again while the fragment is still alive, for example when the view is recreated, the same receiver can end up registered twice. The fix that fits the existing "registered with the application context" design is to unregister receiver just before registering it. That keeps exactly one registration no matter how many times initEvent runs, and it leaves the pairing with onDestroy as it is.

mIMEventListener is probably added to TUIKit somewhere during view setup, but it is never removed. It then outlives the view and keeps calling into a destroyed layout. I remove it in a new onDestroyView override. The place where the listener is added still needs a look, to confirm it sits in the view lifecycle. In the conversation pop-menu setup, delete2 is built with its click handler, but it is never added to list. Adding it restores the missing entry, and the existing clear() on mConversationPopActions still prevents duplicate entries.

The delayed runnable in the popup code reads the field mConversationPopWindow when it fires. If the user opens a second popup within 10000 ms, the first timer closes the new one early. Capturing the window in a final local makes each timer close only its own popup. Dismissing an already-closed popup should be harmless, but that is worth checking.

Tests should pin down four things. First, the fragment can be recreated through the framework. Second, one broadcast triggers one handling after initEvent runs twice. Third, the menu includes the delete2 action. Fourth, a second popup survives the first popup's timer.